The Robolectric UI test classes for the road recorder each repeat the same scaffolding. Each has its own runner and shadow configuration, a temporary folder rule, a fresh simulated phone with an sdcard folder, and a teardown that quits it. Shared helpers for reading images, texts and dialog contents live in RecorderTest, and the one for fake recordings lives in StorageTest, so unrelated test classes import from each other. I want this scaffolding and these helpers in one common place. Writing a new test class should not mean copying it again, and no test class should depend on another one.

Today the playback test class carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = Phone.CameraRecorder.class)`. It also has a `TemporaryFolder` rule, a `Phone` field, and `mApp` taken from `RuntimeEnvironment`. Its `@Before` creates the sdcard folder before making two recordings through `StorageTest.recording(mPhone, ...)`, and an `@After` calls `mPhone.quit()`. It statically imports `dialogText`, `imageOf` and `textOf` from `RecorderTest`, and each of those takes the phone as its first argument. RecorderTest, StorageTest and SettingTest repeat the same runner, config, rule, phone, sdcard setup and quit. StorageTest also holds `SIZE_MB` and the sparse-file `recording` helper.

The problem is duplication that has turned into coupling. A test class about playback has no reason to depend on the recorder test or the storage test just to read a TextView or make a fake mp4. Any change to how the phone is prepared, such as the shadow list or the sdcard location, has to be made in four places. My plan is to move all of this into a common `AppTestBase`. It will hold the annotations, the folder rule, `mPhone`, `mApp`, `SIZE_MB`, the sdcard creation and the quit. The helpers become instance methods that use `mPhone` directly, so call sites shrink to `imageOf("play_imageview")`, `textOf(...)`, `dialogText()` and `recording(date, bytes)`. I considered a separate static utility class plus a JUnit rule for the phone. That would leave each class repeating the runner and config and passing the phone everywhere. Since every one of these classes builds the phone the same way, inheritance is the simpler fit.

There are ordering details to get right. JUnit 4 runs superclass `@Before` methods before subclass ones. PlaybackTest's `setUp` calls `recording`, which needs `mPhone.mSdcard`, and SettingTest's `setUp` calls `mPhone.launch()`, so both rely on the base having set the sdcard first. That ordering only holds if the base's setup method has a different name from the subclasses' `setUp`. JUnit 4 treats a same-named subclass method as overriding and skips the shadowed parent method, which would leave the sdcard null. The same applies to the teardown, which must still run after each subclass finishes. I also expect the runner and `@Config` to take effect from the superclass: `@RunWith` is inherited, and Robolectric probably merges class-level config up the hierarchy. I'll confirm the camera shadow is active in the subclasses.

The playback test then drops its rule, phone and context fields and its `tearDown`. Its `setUp` keeps only the recordings and the subtitle file, written with 5 followed by the speeds from 10 to 50. Imports it no longer needs go away: `Context`, `After`, `Rule`, `TemporaryFolder`, `RunWith`, the runner, `RuntimeEnvironment`, `Config` and the static imports from `RecorderTest`. `IOException` stays for `setUp`.

The other classes get the same treatment. RecorderTest loses its helper bodies and its `collectTexts` walker, and it uses an imported `Arrays`. StorageTest loses `recording` and `SIZE_MB` but still uses `SIZE_MB` through the base. SettingTest's `setUp` no longer throws, because it only launches and waits. Any other test class that uses these helpers has to be updated too.

No behaviour changes, so there is no new assertion to add. What must hold is that every existing test in the four classes passes with identical assertions. That includes the playback speeds and remaining-time text, the long-press delete, the storage-deficient and recycle dialogs, and the refused maximum in settings. It also needs a sanity check that each test still gets a fresh temporary sdcard and a quit phone, so state does not leak between tests.